The terms-and-conditions mapping helpers are all public: DTO-to-domain conversions, the store and revoke payload builders, the empty-document filters and the repository factory. They are implementation details of the legal settings data layer, yet any other module can call them and come to depend on the DTO shapes they expose. I want them hidden from outside the module while their behaviour stays exactly as it is. The public surface should shrink to what consumers actually need, so that the DTOs and mapping rules can later change without breaking other modules.

Every function in this file is declared public today. That includes the extension mappers from DTOs to domain entities, such as toTermsAndConditionsDocument, toCbvTermsDocument and toPrivacyNoticeConsentDocument. It includes the aggregate mappers mapLegalConsentDocuments and mapLegalDocuments, the filters filterCbvOrderTermsWithDocuments and filterSubscriptionTermsWithDocuments, and the payload builders buildStoreConsentData, buildRevokeConsentData and buildRevokeDocumentsData with their per-document helpers. It also includes the parameter-style wrappers (toLegalConsentDocuments, toLegalDocuments, toStoreConsentData, toRevokeConsentData, toRevokeLegalDocumentsData) and the createTermsAndConditionsRepository extension on the repository's Companion. Several of these take or return DTO types like RevokeConsentDataDto and StoreConsentDataDto. So the public API of the module currently leaks wire-format types, and anything outside the module may lean on them.

My plan is to change the visibility of each of these functions from public to internal and leave every body untouched. I am choosing internal rather than private because the repository implementation in another file of the same module calls the parameter-style wrappers. It passes the legal documents plus the "galrebex" brand to toStoreConsentData, toRevokeConsentData and toRevokeLegalDocumentsData, and it feeds the API responses through toLegalConsentDocuments and toLegalDocuments. Private would break those calls. I also don't want to fold the mappers into the repository class. As free functions they stay pure and easy to exercise on their own.

The factory is the piece that needs checking. createTermsAndConditionsRepository is called from the Koin provider function provideTermsAndConditionsRepository. That provider stays public and returns the TermsAndConditionsRepository interface, so making the factory internal only works if the provider lives in the same module. It probably does, but I will confirm that. I also need to search the project for any other caller of these mappers outside the module. Any such caller must either go through the repository interface or move.

Alongside this, the repository implementation is being adjusted so its calls line up with the parameter form of these functions. At the same time, getDocumentsForConsent becomes getConsentDocuments and returns a non-null LegalConsentDocuments. A 2xx reply with an empty body now fails through requireNotNull instead of yielding success(null). getLastConsentedDocuments likewise returns a non-null result. Callers of the interface will need a look for the renamed method and the dropped nullability. That is a behaviour change in the repository, not in this file.

The semantics here must not move, and a few edge cases are worth keeping in mind:
- A document whose mapping throws is dropped by runCatching, and its siblings are unaffected.
- CBV orders and subscriptions are filtered for empty document lists before mapping. An order whose documents all fail to map therefore survives with an empty list.
- A null consentTypes becomes a fresh empty ArrayList.
- Store and revoke use opposite needsConsent filters, so each consent document lands in exactly one payload.
- buildRevokeDocumentsData applies no filter and leaves out CBV and subscription terms.
- The brand is copied through without checks.

Tests in the same module's test source set can still reach internal functions, so existing coverage should keep compiling. The tests should pin down the skip-on-failure behaviour, the filter-before-map ordering, the store/revoke partition for a mixed input, the null-to-empty consentTypes conversion and the brand passthrough. On the repository side, a test should check that an empty 2xx body now produces a failure. If the project tracks its public API in a dump file, that will probably need regenerating to reflect the removed entries.